The own-profile screen holds its observed states (the extras, the view model's counts, commissions, links, community, loading and works flows, and the remembered achievement result) under a type with an opaque, meaningless name. The page's content is being reorganised around a clearly named state type that the rest of the profile code now uses. This screen should use that same named type, so it still builds, passes its states on without casts or mismatches, and reads clearly. Nothing the user sees should change.

Right now the profile content function collects every state it observes through l31.m, one for resolvedExtras.d and one each for the view model's h, j, f, l, n, p and r, and stores them as gv3 locals. The remembered error holder is created once with we5.j(null), stored in the composer slot, and then cast back to gv3 so the code can read the AchievementResult from getValue(). The name gv3 says nothing about what the value is. The state type now goes by DifuminadoState, and the new body class that lays out the page takes its states as DifuminadoState fields, so these locals have to carry that type too or they will not line up with it.

I only retype the declarations and the single cast. The calls, the arguments, the remember-once logic for the error holder and the balanced a0/p(false) grouping all stay as they are. I could declare the locals as Object to dodge the name, but that loses getValue() and pushes casts onto every caller, so the named type is better. The cast on errorHolder matters most: whatever we5.j returns must really be a DifuminadoState, or the cast fails when the screen runs. I still need to check that l31.m and we5.j declare that return type, and that every other use of the old name in the profile code moves with it.

A test should show the screen behaves as before. With no achievement set, errorState holds null and nothing is shown. Once a result is set, it appears. The loading, works and counts states should still reach the page content unchanged.